Several local variables in MakeDecisionFragment have names that say nothing about what they hold. The Bundle passed when the title container opens the template center is called bundle1. The two scale animators that pop in the result text are animator1 and animator2, so it is hard to tell which one animates the X axis and which one carries the end listener. Rename these locals so each name states its purpose. Behaviour must not change: the same extras go to the template center, and the same 600ms pop-in runs with the same follow-up on end.

In the click handler, the titleContainer case builds a Bundle, puts "EXT_DATA_TYPE" = "MY_TEMPLATE" and jumps to TemplateCenterActivity. The variable is named bundle1, and the trailing digit suggests there are siblings when there are none. Further down, the result text gets two ObjectAnimators, one on "scaleX" and one on "scaleY", from 0 to 1. Each has a 600ms duration and an AccelerateDecelerateInterpolator, and both are started. Only the first, animator1, gets an AnimatorListenerAdapter whose onAnimationEnd runs after the pop-in. That asymmetry is the main readability problem. With numeric names, a reader has to check the property string to know that the listener hangs off the X animator. I rename them scaleXAnimator and scaleYAnimator and the Bundle templateCenterBundle.

I could fold the two animators into an AnimatorSet, or into one PropertyValuesHolder animator, and put the listener on that. That would change timing and listener semantics, though, so it goes beyond a rename. I keep the structure, including the order where addListener comes after start(). The existing comment explains why that still fires, and it stays accurate. The Chinese comments stay untouched.

This is purely local renaming, so nothing else in the file should reference these names. The sibling cleanups in other files follow the same spirit: bundle4 in MyFragment, the TurntableView animator locals and MainActivity's parameter names. A test has little new to assert. It should confirm that tapping the title still launches TemplateCenterActivity with EXT_DATA_TYPE set to MY_TEMPLATE, and that the result view still scales in on both axes with the end callback firing once. I also need to check that it compiles with no leftover references to the old names.